ConnectInterceptor implements an interface with an unclear name and exposes a single method `a`, so OkHttp cannot use it as a regular interceptor. It should be a standard `okhttp3.Interceptor` whose connect step behaves exactly like OkHttp's own connect step.

Today `a(E6.f_2 chain)` does the whole connect step by hand. It takes the call from `chain.a`, checks the call's state while holding a lock on it, and throws `IOException("Canceled")` if the call was canceled. It then copies the chain with the new exchange and proceeds with `chain.e`. Any throwable is rethrown through `sneakyThrow`. Every step reaches into internal call and exchange-finder members with unclear names. None of them map onto public okhttp3 types, so rewriting the body against the public API is not possible.

Instead, I make the class implement `okhttp3.Interceptor` and have `intercept` delegate to `okhttp3.internal.connection.ConnectInterceptor.INSTANCE`, which does the same work. I keep the old body as a comment for reference and keep the `sneakyThrow` wrapper.

The internal interceptor probably expects a real OkHttp chain, so a custom chain would likely fail. That needs a look. Any callers of `a(...)` and the code that builds the interceptor list must switch to `intercept`. A test should check that a canceled call throws "Canceled" and that a normal call proceeds with an exchange attached.